When a video is about as long as the minimum editable length, the crop window can stop short of the clip's edges: up to 50 ms at each end stays unreachable. The widening step can then hang the edit screen. The window should widen to the real start and end.

In KWUniversalVideoEditActivity, when mMaxCropDuration is above 5050 and the selected span (endMsec - startMsec) is shorter than CANEDIT, a while loop widens the span by 50 ms on each side. The start only moves if startMsec is above 50, and the end only moves if more than 50 ms remain before mMaxCropDuration. Once startMsec is 50 or less and the gap to the end is 50 or less, neither side moves. The span is then stuck up to about 100 ms short of the full clip. If that is still below CANEDIT, the loop never ends.

I want each side to keep moving until it reaches its boundary, with each step clamped: startMsec becomes max(0, startMsec - 50) while it is above 0, and endMsec becomes min(mMaxCropDuration, endMsec + 50) while it is below mMaxCropDuration. That lets the span reach the whole clip. The loop then ends as long as CANEDIT fits inside durations above 5050, and I still need to check that against CANEDIT's value. A test should start near 0 and end near the maximum, then check that the loop ends, startMsec never goes below 0, endMsec never goes past mMaxCropDuration, and the span reaches CANEDIT.